Floating dialogs whose window only wraps its content stay open when the user taps elsewhere on the screen. A tap outside such a window should dismiss it, as tapping outside the full-screen ones already does. Key events should also keep reaching the controller through its container view.

The container's touch handling tracks a touchedOutside flag across the down and up/cancel events. That only works when the window covers the area being tapped. A window that wraps its content never receives those events for taps beyond its bounds. The only notice it gets is MotionEvent.ACTION_OUTSIDE, which currently falls through unhandled. Making such windows full screen just to catch taps would block what is underneath them. So I will handle ACTION_OUTSIDE directly: when the FloatViewController host is ready, post its hideTask via runOnMain, and return true in all cases. The ready guard keeps a stray outside event from hiding a controller that has not finished setting up. Whether the window sets the watch-outside-touch flag still needs a look, because without it this event never arrives. Like the other handlers, this casts the host and will throw for any other ContainerCallback.

Key dispatch reads controller.container, but the controller's view field is containerView. I will switch to that and keep the null fallback for the dispatcher state. Tests should pin down three things. An outside tap hides a ready controller. It is consumed without hiding when the controller is not ready. Key events still dispatch whether or not containerView is null.